Confirming the in-app update twice starts two downloads of the same APK. When the user taps "update" again while the first download is still pending, the app should recognise that this version's package is already queued with the system download manager and not enqueue it a second time. The status lookups also open download-manager cursors and never close them. Separately, on a non-Wi-Fi connection the confirm path goes to the mobile-data prompt without checking storage permission, unlike the Wi-Fi path, which shows the no-permission notice. Both paths should behave the same.

The download-status check in UpdateUtil walks every download-manager row and picks out this version's task by comparing COLUMN_TITLE with getDownloadApkName. The request we enqueue sets only the destination file name, MIME type and notification visibility. It never sets a title, so the stored title is probably not our APK name and may be null. The match therefore never succeeds and the check falls through to "need load", so a second confirm queues a duplicate. If the title is null, title.equals(...) would throw. I'll set the request's title to getDownloadApkName so the lookup can find it. I'll also flip the comparison so our non-null name is the receiver, which makes a null title from other apps' downloads a plain non-match.

Both query helpers can return early from inside their cursor handling, for example after prompting install or when returning the local URI, and the cursor is never closed on any path. Wrapping the cursor handling in try/finally and closing there covers every return without restructuring the early exits. The confirm dialog's click handler checks PermissionUtil.checkStoragePermission only in the Wi-Fi branch. Otherwise it goes straight to showNoWifiConfirmDialog, which can lead to a download that fails on a write without permission. I'll make that else an "else if" on the same permission check, falling back to showNoPermission. That mirrors the Wi-Fi branch instead of moving the check into the no-Wi-Fi dialog.

A test should drive the real flow twice: grant storage permissions, report an active Wi-Fi connection, and show the confirm dialog for a version one above the installed code. It clicks btn_ok, and after the first pass it marks the shadow DownloadManager's first request as STATUS_PENDING. It then asserts the request count stays at one. The test's update JSON needs an apkUrl, since the request parses it. I still need to check that the elided branch for pending or running status really returns something other than "need load", so the second click doesn't enqueue.